Opening a tour's object list registers a listener for the "finish_tour_activity" broadcast that is never removed, so destroyed tour screens stay registered. With a guide row, the list can also show the wrong location and distance, and the delayed auto-open can open the guide row or fail on an empty list.

In ObjectListBySQLQuery the BroadcastReceiver for a tour is a local variable created while the tour loads. Once that method returns, nothing holds a reference, so nothing can unregister it, and each tour list leaves a receiver behind after it is destroyed. Unregistering inside onReceive would not help when the broadcast never arrives. So I keep the receiver in a field and unregister it in onDestroy before calling super. The null check matters because lists that are not tours never register one. Alongside this, when guideID is nonzero the leading guide row seems to shift rows by one against objectData, so the location and distance lookups need an offset of minus one. The 500 ms auto-open should start at index 1 in that case and skip the call when objectIDList is too short.

In TourMenuItemsTest, the show helper probably gives me no controller to destroy. I build the activity with Robolectric.buildActivity and setup, run AppHost for 500 ms, and check the object order as before. Then I destroy the activity and assert that the application shadow has no receivers left for "finish_tour_activity".